The loading screen lays out its title and spinner with bare integers for alignment, such as 1 and 2 passed to setAlign, setOrigin and setPosition. The numbers only make sense with a nearby comment that decodes them, and the next person to edit the layout can easily pass the wrong value. The alignment and origin values should read as what they mean, center or top, so the code explains itself and stays correct when it changes. The screen should look and behave exactly as it does now, with the title centered and the spinner rotating in place, anchored at its top edge.

The loading screen uses the literal 1 for setAlign, setOrigin and the title's setPosition call. It passes 2 when it positions loadingImage against the top of bottomUiGroup. Comments have to say that 1 means center and 2 means the top edge. That is the whole problem: the values are correct but unreadable. If someone copies one of these calls and types a different digit, they get a misplaced actor or a spinner that wobbles around a corner, and nothing about the number warns them.

libGDX already provides named values for these bits in com.badlogic.gdx.utils.Align. Align.center is 1 and Align.top is 2, so swapping them in gives exactly the same runtime values and no layout change. I prefer that to defining my own constants in this class. The library values are the ones setOrigin and setPosition document, and other screens can use them without depending on this one. Once the names carry the meaning, the comments shrink. I keep the note that a centered origin makes the spinner rotate in place, and drop the parts that only translated the digits.

Other screens probably have the same kind of cleanup pending. A related pass in the store screen swaps a string HTTP method for its named constant. Any other magic alignment numbers there still need a look, but they don't block this. Since the integer values are identical, there is little for a test to catch beyond the layout itself. A check could confirm that, after show, gameTitle is centered horizontally in centerUiGroup and that loadingImage's top edge sits at bottomUiGroup's height with its origin at its center. I also need the Align import.